Several composables decide whether a remembered slot value is uninitialized by comparing it against `TaskExecutor.EMPTY` from the `slots` package, an unclear sentinel that sits outside the composition runtime. The check should use the runtime's own empty-slot marker, so cached effects and actions are recreated only when the slot is truly empty or an input has changed.

In `WebViewScreen`, the load effect is rebuilt when `pathChanged` is true, when `composerImpl.changed(onLoad)` is true, or when `rememberedValue()` equals `TaskExecutor.EMPTY`. That last comparison is by identity. It only works if `TaskExecutor.EMPTY` is the same object the composer returns for an unfilled slot, and nothing here guarantees that. If the two objects differ, a first composition probably never builds `LoadUrlCoroutine`. A second problem is the dependency itself: composition code reaches into an unrelated `slots` type. `ToolbarRenderer` and `ComposeSlotLambda` have the same pattern, one via `TaskExecutor.EMPTY` and the other via `cc.c_2.x`.

I'll compare against `Composer.Companion.getEmpty()` and drop the `slots.TaskExecutor` import. That is the runtime's marker for an empty slot, so the check no longer depends on which object `TaskExecutor` happens to expose. The invalidation logic stays the same: the path and `onLoad` checks are untouched. The other callers are switched in the same way. Any remaining users of `TaskExecutor.EMPTY` still need a look. A test should check that the first composition creates and stores the load effect, that recomposing with an unchanged path and `onLoad` reuses it, and that changing either input replaces it.